Our hand-written Moshi adapters in the domain bean package spell out `com.squareup.moshi.JsonDataException` in full every time they reject a null for a required field, even though the other Moshi types they use are imported. That makes the adapters noisy and inconsistent with each other. Please tidy the `TopicJsonAdapter` and sibling adapters without changing how they behave or what errors they produce.

In `TopicJsonAdapter`'s reading loop, each branch for `id`, `name`, `type`, `description` and `images` reads the value through its adapter. If the result is null, it throws a fully qualified `com.squareup.moshi.JsonDataException` with the message "Non-null value '<field>' was null at ${reader.path}". `UrlJsonAdapter`, `VideoJsonAdapter` and `UserProfileJsonAdapter` repeat the same pattern. These files already import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, so the inline qualified name is just clutter. I'll use the short `JsonDataException` name throughout. Each file must import `com.squareup.moshi.JsonDataException`. I still need to check whether this file and `UserProfileJsonAdapter` already have that import. If either lacks it, I add it next to the other Moshi imports, as in the Url and Video adapters.

The repeated null-check blocks suggest pulling them into a shared helper. I'm keeping this a pure rename, though, so the exception type, the message text and the point where it is thrown all stay exactly as they are. I should also make sure nothing else named `JsonDataException` is visible in that package, which would clash with the import. Tests should confirm that a JSON null for each required field still raises Moshi's `JsonDataException`, with the same message and reader path as before.